Coroutine launches across the app go through an opaque helper, `r70.h_2.c`, called with two nulls and a trailing `3`. Readers cannot tell what context or start mode is used. Every such call site should state plainly that it launches on the given scope with the empty context and default start, so that launch behaviour is clear when read.

In `LaunchViewModelAction.invoke`, the view model is read from `activity.viewModel` and a `SyncThenShowSuccessDialog` is launched on its `viewModelScope` via `h_2.c(scope, null, null, block, 3)`. The nulls and the `3` look like a defaults bitmask, with bits set for the context and start parameters. So the call probably means `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. One comment elsewhere already says as much ("default context and start mode"). I will call `kotlinx.coroutines.BuildersKt.launch` directly with those two values spelled out. That keeps the behaviour and removes the unclear helper and its magic flag. Keeping a named wrapper would only carry the same obscurity along.

The same replacement applies to every other `h_2.c` site I can find. These include the page-scroll callbacks, the skin-expired close handlers, the batch delete, the watch-ad job and the startup task. In the batch delete file, `i40.p_2.h` on a single pair probably becomes `CollectionsKt.listOf`, though I still need to confirm that. In this file the import and the class comment also need updating to name the new call. A test should check that invoking the action launches exactly one `SyncThenShowSuccessDialog` with the current `index`. It should also check that the view model is resolved at invoke time, not at construction.